The receipt adapter for fresh weighed purchase orders parses the received piece count through NumberParseUtils. Other screens are moving to one shared lenient number parser. This adapter should parse Pcs the same way, so blank or malformed values get consistent handling across the app.

Right now FreshWeighPurchaseReceiptAdapter turns item.Pcs into pcsNum with NumberParseUtils.parseDoubleSafe. The comment there says pieces are added to the received text only when Pcs parses to a non-zero value. Nearby code, such as the delivery label helper and the sowing screens, is switching its various parse helpers to CommonUtils.parseDoubleSafe. If this adapter stays on its own helper, the project keeps a second parsing path whose behaviour could drift. So I am swapping the call and the import, and leaving the display logic alone.

The edge cases are empty, null or non-numeric Pcs. These should still give 0, so the pieces suffix stays hidden. I should check that CommonUtils' version returns 0 in those cases, like the old one probably did. A test should pin down that blank or bad Pcs shows only the weight text, and that a valid non-zero Pcs appends the piece count.